Parameter null checks in lambdas like ScrubTask call the unclear helper c7.k_2.g with the argument name first and the value second. Readers cannot easily tell what it checks. The checks should use Kotlin's standard not-null intrinsic so the intent is obvious, and the behaviour should stay the same.

Today ScrubTask.a casts its argument and then calls c7.k_2.g with the parameter name first and the value second. One branch checks the VocalsFirst value under "vocals". The other checks the I0.k_2 scope under "$this$semantics". The helper's name says nothing, so anyone reading the lambdas has to guess that it is a not-null guard. The same pattern appears in many sibling lambdas: TempoSemantics, MixToolsSemantics, LabelSemantics, TurntableSemantics, SpeedToggleHandler, ActionLambda and others. I will change them together so the codebase stays consistent.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then name. I have to swap the arguments at every call site. I keep each name string exactly as it is, such as "vocals", "$this$semantics" and "it", so any failure message still names the same parameter. Nothing else in the branches changes: the PadAction dispatch and the "Lane N quantize" label stay as they are. Before I rely on the swap, I still need to check that c7.k_2.g really is a null check with the same failure behaviour. A test should cover two cases: passing null fails and names the right parameter, and passing a valid value still produces the same semantics label.